CategoryUiState declares its sub-category list, product list and chosen-sub-category index as raw, untyped Compose state. Kotlin screens that read the category's sub-categories and products, or set the selected index, need casts and unchecked warnings. The fields should carry their real element and value types.

Right now CategoryUiState exposes subCategories and products as bare SnapshotStateList and filterSubCategory as a bare MutableState. From Kotlin that means every read comes back untyped. The category screen I am writing has to work with these fields. It compares a freshly built List<SubCategory> against state.subCategories, fills products for the chosen sub-category, and reads and writes the selected index. With raw types all of that needs casts, like the ones SearchRow once carried for SaleUiState2. The fix is to give the fields their types: SnapshotStateList<SubCategory>, SnapshotStateList<Product> and MutableState<Integer>. This means importing the two entity classes.

I am leaving bagProductsMap as a raw HashMap for now, because what it holds still needs a look. The constructor should already create these objects, so typing the declarations probably changes no runtime behaviour. Any place that currently puts other types into these lists will now fail to compile, and I need to check for that. SaleUiState2 gets the same treatment alongside this. A compile of the Kotlin callers without casts is the real test.